The same "remember a value across recompositions" helper is copied as a private function into several UI files, some keyed and some not. The copies can drift apart. I want one shared implementation used everywhere, with the caching behaviour left exactly as it is.

Inside `RoomFlowFactory`, the private inline `remember(composer, init)` reads the current slot with `composer.K()`. If the slot holds the empty marker `u0.l_2.a`, it runs `init` and stores the result with `composer.e0`. Otherwise it returns the stored value, cast to `T`. The screens file has a byte-for-byte copy of it. `UiHelpers` and `EditScreens` have a keyed variant that wraps the same logic in `composer.U(key)` and `composer.p(false)`.

I'll delete the local copy and import the shared `runtime.remember` instead. Once the private member is gone, the existing call sites resolve to the import without any other edits. The shared function probably needs both an unkeyed and a keyed overload, and it should stay inline so `init` still runs in the caller's group.

I'll apply the same clean-up to `rememberState`. The `PhotoUiUtils` version becomes public, and `a_2` delegates to it.

A test should check three things:
- `init` runs only on the first composition, and later calls return the cached value.
- The keyed form opens and closes exactly one group.
- Slot order is unchanged, so existing compositions keep lining up.